The payment presenter calls its backend endpoints through service methods with one- or two-character names such as y, t0, i, U, r, f, s, B and p. Nobody reading submitPayment or authorizeEquip can tell which endpoint is hit without opening the service interface, and the same short name means different endpoints on the two services. The presenters in this area need to call endpoints by names that say what they do, such as an Alipay payment, a balance payment or a member-info lookup. How each presenter handles responses must not change.

Today every method in PaymentPresenter builds its request as RetrofitClient.INSTANCE.createCpService() or getApiService() followed by a terse method name. The subscriber types and their onSuccess, onFinish and error handling carry all the meaning. The call site itself says nothing about the endpoint. The letters are not unique across the two services. createCpService().i is the order call here, while getApiService().i is the bus-arrival forecast in BusArriveListPresenter. getApiService().r fetches pay types here, while createCpService().r is the check-count call in ChargingPilePresenter. A blind find-and-replace on the letters would therefore be wrong. Each rename has to follow the receiver as well as the name.

The fix is to give the service methods descriptive names and update every caller. The mapping in this presenter is y to aliPay, t0 to payBalance, i to createOrder, U to getMemberInfo, r to getPayTypes, f to queryEquipAuth, s to wxAppPay, B to queryConnectorId and p to queryOperatorId. I am keeping the presenter methods and their callbacks untouched. submitPayment still checks for code 0, queryBalance still checks for 200, and fetchOrderStatus still forwards data whatever the code. The loadingDialog null checks in loadConnectorInfo and the unchecked dismiss in queryOperatorId stay as they are. I could add a thin wrapper layer with readable names over the old methods. That would leave two names for every endpoint, so renaming at the source is cleaner.

One mapping deserves care. fetchOrderStatus ends up calling createOrder, and the presenter method name and the endpoint name do not obviously agree. I am keeping the endpoint it already hits and only changing the name it is called by. Whether "status" or "create" better describes that endpoint is a separate question that still needs a look against the backend path. The same goes for authorizeEquip calling queryEquipAuth, which reads like a query rather than an action.

The rename has to land on the service declarations, or nothing compiles. The other presenters that use the same services move with it. ChargingPilePresenter goes to queryStationInfo, queryStationInfoId and checkOrderCount. PayListPresenter2 goes to queryUserSignList and getMemberDefaultPayList. FrequencyPresenter goes to getFrequencies, and BusArriveListPresenter to queryForecastArrive. A few Kotlin callers need typing fixes along the way. PayListPresenter2 now receives a List<PaymentInfo>, so it converts that with toMutableList before handing it to the view. WxOrderCallback's generic parameters and its showMessage signature need to line up with JavaSubscriber. ListLoadPresenter uses raw EvcsBaseBean and EvcsSubscriber types and needs proper type arguments with SearchMainBean. Further callers of the old names elsewhere in the project will fail to compile, which is useful because it points straight at the remaining spots.

For edge cases, the main risk is a call site quietly switching to a different endpoint whose response type happens to match. Swapping aliPay and wxAppPay would not compile, because the subscribers expect String and WXOrderInfo. Swapping two endpoints that both return JavaBaseBean<String>, such as aliPay and createOrder, would compile and misbehave. I need to check each of those pairs by hand against the declared request paths.

For tests, a build proves that no old name is still referenced. Beyond that, a test should pin that each presenter method calls the intended endpoint. It can mock the service and verify that submitPayment calls aliPay, fetchOrderStatus calls createOrder and queryBalance calls payBalance, each with the JsonObject passed in. The tests should also show the response handling is unchanged. A 0 code in submitPayment reaches the view, and a 200 in queryBalance does too. loadConnectorInfo tolerates a null loadingDialog.